The downloaded-wallpaper tests call a playlist helper that wipes PlaylistManager's hidden "" preference before every main-looper task. This hides what a user actually meets when the playlist page reloads after a change. The tests should stop masking it and show the real reload behaviour.

In this test, PlayListFragmentTest.settle() runs at two points: after a row's set-wallpaper button makes 1111111111 the current track, and after the delete menu item clears the current track. settle() loops until the main looper is idle. Before each task it clears the shared preferences stored under "", so every receiver's reload finds an empty key. PlaylistManager keeps its index, order, time and list under that one key. After a change writes one kind of value there, the next reload reads it as another kind and throws. settle() hides exactly that.

The helper in PlayListFragmentTest is being replaced by reloadThrows(). It idles the main looper for up to 250 rounds of 20 ms. It returns on a ClassCastException and fails if none comes. I swap both calls here, since settle() will no longer exist. Both steps write the key, so each should expect the exception. The later "壁纸删除" broadcast still idles the looper directly, and I leave it as it is.